When a user switches away from a category tab and then back to it, the video list shows its rows again. The videos already listed get repeated, so the list fills up with duplicates. Revisiting a tab should show exactly the rows that were there before. Loading the next page at the end of the list should keep working as it does now.

In the list fragment, refreshData always calls sendRequest("getlistmusic"), whether or not the list already holds rows. Each time a tab is selected again, refreshData probably runs. The response is then probably appended to the existing data rather than replacing it, so the same page shows up a second time. I could clear the data before requesting, but then a revisit would throw away the later pages the user has loaded and reset their scroll. It is simpler to request only when data is empty. A tab that already has rows keeps them, and a tab whose first load came back empty still asks again. Paging at the end of the list uses its own path, and I'd confirm it doesn't go through refreshData.

The test in VideoListTest gets a new name and a new check. It waits for 10 rows on category 1 and records every adapter item. It then selects tab 0 and goes back to 1, waits for pb_loading to stop being visible, and asserts the rows are unchanged. After that, the existing setSelection(9) step must still reach 12 items, with the application's list data at 12.